Across the category, product and login screens, request types and reply codes are bare numbers such as 2011, 2008, 2010 and 1002. Nothing ties these numbers to what they mean. It is easy to send one code and then switch on another. Give these protocol codes one shared, named definition that every screen and handler uses.

DetailCategoryActivity passes (short) 2011 to NotFirstLevelCategoryListHander.passAgreementValue. In messageHandler it then matches case 2011 to dismiss the progress dialog and fill the list. The handler checks agreementValue == 2008 || == 2011 before reading the id/name records, which both branches read the same way. So the same literal has to agree in three places, and a typo in any of them fails without any warning. The other screens repeat this with 2006, 2007, 2008, 2010, 2003, 4014 and 1002. I plan one shared set of named constants in the app package: CATEGORY_LEVEL_TWO_LIST for 2011, MY_CATEGORY_LEVEL_THREE_LIST for 2008, and so on. The sender, the handler check and the switch case will all use the same name.

The names have to be compile-time short constants. Otherwise they cannot appear as case labels, and passAgreementValue would still need its cast. The values must stay exactly as they are, because the server and msg.what depend on them. A test should check that each constant equals its old number. It should also check that the 2011 request still reaches the matching case and dismisses the dialog.